SeparatedListAdapter keeps a list of section names that it stores in addSection but never shows or uses, since the list has no header rows. I want that unused state gone, and the class comment should say plainly that a section's name is not displayed, so callers aren't misled.

Right now addSection appends the name to mSectionNames and the adapter to mSections, then registers a DataSetObserver on the adapter. As far as I can tell, the rows come one after another with no header, so the names are carried along but nothing reads them. That is dead state that suggests a feature the adapter doesn't have. I probably need to check the rest of the class for any read of mSectionNames, since the field can only go if nothing uses it.

I am keeping the String parameter on addSection and not changing the signature. Callers across the project probably pass a name, and dropping the parameter would force edits in every one of them for no real gain. Instead, the class comment will say that a section's name is not shown. Behaviour doesn't change. A test should pin down that positions still map straight through the sections in the order they were added, with position 0 being the first row of the first section.